The view holders and fragments look up their child views with explicit casts such as (TextView) or (ImageView) on every findViewById call. The compiler and lint flag these casts as redundant, so the warnings pile up and bury the ones that matter. The noise is spread across the timeline, comments, feed and mention adapters and the feeds fragment. These lookups should read as plain assignments, with the field's declared type giving the view type. Nothing visible to users should change: the same views are bound in the same order and behave exactly as before.

Right now every constructor in the timeline view holder assigns fields through calls like (TextView) view.findViewById(R.id.ticket_id) and (ImageView) view.findViewById(R.id.black_dot_one). The same pattern appears in DateHeaderViewHolder for parentLayout. One field, dueDateIndicator, already takes the result with no cast. Each cast names the same type as the field it is assigned to, so it adds nothing. It only makes lint report a redundant cast.

The cause is that findViewById is generic in the SDK and support libraries this project builds against. The project already imports androidx types such as SwipeRefreshLayout and ViewCompat. findViewById returns T extends View, and T is inferred from the assignment target. Declaring a field as TextView is enough for the compiler to pick TextView. The explicit cast was needed only when the method returned a plain View. The remedy is to drop the casts and let inference do the work. I could instead suppress the warning per class or relax the lint rule, but that hides the signal in every future file. Converting the holders to view binding is a much larger change than this cleanup calls for.

The runtime behaviour stays the same. With inference, the check moves to the assignment site as a checkcast on the erased result. A layout that puts a different widget under an id still throws ClassCastException at the same line, and a missing id still yields null. Typefaces, layout params and accessibility actions applied afterwards are untouched. That includes the shared LinearLayout.LayoutParams from imageUtility.createIconLayoutParams(comfortLayout) and the TalkBack label on noCommentsText in the comments header.

Inference needs a typed target, which is the main edge case. A plain assignment or a local declaration such as final TextView emptyErrorText works. A call result used directly as a receiver does not, because T has no target to infer from. Lookups like dateText = ((TextView) view.findViewById(R.id.timeline_date)) are assignments and would infer fine, but I can leave those two in DateHeaderViewHolder alone for now. In FeedListAdapter the last-comment views are found on lastCommentLayout rather than itemView, because those ids repeat in the outer item. Removing the casts must keep that receiver exactly as it is. Dropping a cast there must not turn into "simplifying" the lookup to itemView. Custom types such as RoundedBorderedImageView and ShimmerLayout infer the same way, since they are View subclasses.

The same cleanup has to happen in the other places that use this pattern. That means MentionSuggestionAdapter's createViewHolder, CommentsAdapter's comment and header holders, FeedListAdapter's load-more and feed holders, and FeedsFragment's swipe refresh, recycler and empty text lookups. The remaining files with this pattern probably need the same edit. I also need to confirm the minimum compile SDK provides the generic signature everywhere these classes compile. It almost certainly does, given the androidx dependencies.

There is no logic to test directly, so the main check is that the project compiles and the redundant-cast warnings disappear. A useful guard is an instrumentation or Robolectric test that inflates each holder's layout. It would build the timeline holder in both comfort and compact density, and the comments header and feed holders, then assert that every looked-up field is non-null and of the declared type. That pins down that no id or receiver changed during the edit.